The common Base64 helper is being renamed, so the app initializer's import and call to the old helper will no longer compile. It needs to point at the renamed helper and still produce exactly the same token: the trimmed encoded text, a dot, and the signature.

Right now the token builder in AppInitializer concatenates the query-style parameters, including the UTDID from DeviceInfo and an id from DateUtils.generateUniqueId. It encodes those bytes with Base64Util.encode and trims the result. It then returns that text, a dot, and SignUtil.sign over the text plus the salt. The helper class is being renamed elsewhere, so this file has to follow: one import and one call site change, and nothing else. I could leave a thin alias under the old name instead, but that keeps two names for one thing. Updating the only caller I'm touching here is cleaner. Other callers of Base64Util still need a look.

The main risk is that the renamed class encodes differently, for example in padding, alphabet or inserted line breaks. The trim only strips whitespace at the ends, not inside the text. Any change in output would change both the sent token and the signed input, so whatever verifies the signature on the other side would no longer match. A test should fix the inputs and check that the token matches the old helper's output, that the encoded part decodes back to the original string, and that the signature is computed over the trimmed text.